The click-debounce helpers for views are clumsy to use. Call sites have to pair a getter and a setter function to read and record a view's last-click time. Reading and assigning that time should feel like an ordinary Kotlin property on any view, so debounce code in dialogs, fragments and listeners reads naturally.

In this dialog, the tvPositive listener reads the stored time through tvPositive.getLastClickTime(). It passes the click if more than 200 ms have elapsed or if the view is Checkable. It then records the time with setLastClickTime, and after that calls event(1) without dismissing the dialog. I want that time exposed as an extension property, lastClickTime, in the click utility package. Then the check reads as a plain subtraction and the update becomes a plain assignment. The comparison, the 200L bound, the Checkable escape and the event(1) call all stay exactly as they are. Only the accessor form changes.

Because the old function names go away, every caller has to move at once. That includes MsgDialog, MineFragment, AboutUsActivity's DebouncedClickListener, which calls them in function form with the view as argument, and the click listeners in the activity package. Anything else still using the old names needs a look. A test should pin down several things: a second tap inside 200 ms is dropped, and a tap 201 ms later passes. A Checkable view always passes. The property also has to store its value per view.